In the frame setup, a few coordinates in the ball position tables and the argument to the first icon-size call are written as unevaluated sums like 400+80 and 400+40. The other entries are plain literals. This makes the tables harder to read and compare at a glance. The tables should use single literal values throughout, while the resulting positions and icon sizes stay exactly as they are now.

The code fills initx2ofball and initx3bofball with reference x coordinates for the ball. In both arrays the third entry is written as 400+80 while every neighbour is a plain number. The same pattern shows up in the findIconsizes call that sizes goalsIcon, which passes 400+40 as its first argument. Java folds these expressions at compile time, so the running program already sees 480 and 440. The sums look like leftovers from hand-tuning the coordinates. They break the visual alignment of the tables and make a reader wonder whether the offsets carry some meaning.

I'm replacing each sum with its folded value: 480 in both ball arrays and 440 in the findIconsizes call. This is purely textual. The arrays keep the same length and order, and the later ratiox scaling works on identical numbers. The second findIconsizes call, with 30 and 30, is already plain, so it stays as it is. I considered naming the 400 base and the 80 and 40 offsets as constants. Nothing else in these tables uses that style, and one-off named offsets would add indirection for values that are just layout numbers.

There are no edge cases, because integer addition of two literals cannot overflow or change type here. No other code needs touching, since callers read the arrays and icon sizes, not how the literals are written. A sensible check asserts that the initx2ofball and initx3bofball entries at index 2 are 480. It also asserts that goalsIcon comes out the same size as before for a fixed screen size.